The frame-event dispatch in MainFrame switches on bare numbers (0, 1, 2, 3, 7, 4), some with comments and some without. A reader cannot tell what each branch handles without cross-referencing the event class, and the comments do not always match the event names. Please make the dispatch readable and tied to the named event types, with no change in behaviour for test, print, file/explore, help, print-to-PDF or setup.

The switch on type in MainFrame picks a branch for each frame request by raw integer. Case 0 runs the test path across instruments in selection mode. Case 1 is print, and case 2 is commented "explore" but fires a frameEvent for the file action. Case 3 is help, case 7 is print to PDF, and case 4 is setup. The numbers only mean something if you already know the code table. The comments are uneven, and the "explore" label probably reflects an older name for what the event class calls FILE. If the codes ever change in frameEvent, this switch will silently route to the wrong branch.

I will replace each literal with the matching constant on frameEvent: TEST, PRINT, FILE, HELP, PRINT_TO_PDF and SETUP. I will drop the now-redundant comments. This is better than just improving the comments because the compiler then keeps the switch in step with the event definitions. Java requires case labels to be compile-time constants, so I need to confirm these fields are static final ints with literal initializers. I also need to confirm their values are exactly 0, 1, 2, 3, 7 and 4 in that mapping. Otherwise the branches would change meaning or collide as duplicate labels. The order of cases and each branch body stay the same. A test should send each event type through this dispatch and assert that the same handler runs as before.